When I open a member's editor, enter a phone number and switch on Android calling or SMS, the choice saves but never appears on screen. The member tiles keep the wrong channel icons, and the contact rows keep the plain telephone icon. The tiles and contact details should reflect the channels chosen in the editor, with Android taking precedence over SMS, so that what the group sees matches what was saved.

Wherever GroupLayoutController decides on call channels, it reads the old fields. The tile code checks device.member.androidPhone and smsEnabled. The contact-row icon, the text button and the phoneExists/smsReady pair check memberRecord.phoneType and smsFlag. The edit dialog's toggles probably store the choice in the androidFlags and smsFlags values instead, so the old fields stay zero and the display never changes. I plan to point every one of these reads at androidFlags and smsFlags. I will test only the lowest bit with & 1L, not compare the whole value against zero, because the other bits probably carry other meanings and should not switch a channel on. Android must still win over SMS, and plain telephone should remain the fallback. The tile icons should still require a phone number. I will check for other readers of the old fields, since any I miss will show stale state.

The test should drive the real editor rather than set the fields directly. It creates two server members and long-clicks each tile. It enters a distinct number, turns on Android for the first and SMS for the second, saves, waits for the OK text, and closes the dialog. It then asserts that the first tile shows the Android icon and hides the SMS one, and that the second tile shows SMS and hides Android. In the app section's rows it checks that the first uses phoneAndroid22 and the second uses phone22.